Processes 14 to 17 are already listed as queued processes, but choosing them does nothing today. 14 should register the exit (Registro de Saída) of an NF-e, 15 should cancel that registration, and 16 and 17 should email the selected notes (17 is the PDF-only variant). The two Registro de Saída schemas also need to be available so those messages can be validated before sending. Finally, when process 2 authorizes notes and the configuration asks for email or PDF email, the notes that were authorized should be emailed automatically. Today the user has to trigger that by hand.

The dispatcher in ExecutarNFe switches on the process number. PROCESSOS_COM_FILA already includes 14, 15, 16 and 17, but the switch has no branches for them, so they never run anything. ARQUIVOS_XSD lists the schemas that get copied to the temporary folder for validation, and it does not include enviRegSaida_v1.00.xsd or cancRegSaida_v1.00.xsd. Any validation of the envRegSaida or cancRegSaida messages would therefore fail to find its schema, so both names have to go into that array. For case 2, the authorizer is created inline and then discarded, so there is nothing left to ask which notes it actually processed.

For 14 and 15 I route to a Registro de Saída executor with separate register and cancel entry points. Each receives justificativaChNFe and getNotasFiscais(), following how the neighbouring cases pass their inputs. Cases 16 and 17 share one branch and call the email executor with processo == 17 as the flag. That keeps the PDF-only difference in a single argument rather than two nearly identical calls.

For case 2, I keep the ExecNFeAutorizacao instance in a variable. After enviarNFe, if isEnviarEmail or isEnviarPDFEmail is set, I email getNotasFiscaisProcessadas() with !isEnviarEmail as the flag, so PDF-only mode applies when only the PDF option is on. I use the processed list rather than getNotasFiscais() so that notes which were not handled in this run are probably not emailed. I still need to check how that list behaves when authorization partly fails or is empty. Case 13 needs its own break so it does not fall through into 14.

Tests should confirm the following. Processes 14 and 15 reach register and cancel respectively. The flag is false for 16 and true for 17. Case 2 sends no email when both options are off, and passes the inverted flag when only the PDF option is on. The two new XSDs are copied to the temporary folder.